In the grindstone menu's shift-click handling, the two input stacks are held in locals named `itemStack3` and `itemStack4`. These names say nothing about what the values are, so the quick-move logic is hard to read and review. They should be renamed to show that they are the grindstone's first and second inputs, with no change in behavior.

The quick-move override copies the clicked slot's stack, then reads `repairSlots.getItem(0)` and `repairSlots.getItem(1)` into `itemStack3` and `itemStack4`. For slots other than 0, 1 and 2, it checks whether both are non-empty before deciding where to route a player-inventory stack. The numeric suffixes are unclear and could be mistaken for slot indices 3 and 4, which in this layout are player-inventory slots. The layout comment places inputs at 0–1, so that misreading is easy to make. Renaming to `firstInput` and `secondInput` ties each variable to the repair slot it reads from.

This is a pure rename. The values, the `isEmpty` checks, the slot-range conditions and the `harmonize$playerSlotsEnd` bounds all stay as they are. I have to update every use inside the method, including any later in the branch that I don't touch here, so it still compiles. No new test is needed beyond confirming that shift-click routing behaves as it did before.